The methods in the Neji activity that set a sound as ringtone or notification and that switch repeat on or off all take a single int parameter named `z`. The name says nothing about what the value is. In the ringtone and notification methods the same variable first holds a button view id and is then overwritten with a raw sound resource id, which makes the code hard to follow. The parameter should have a name that says it refers to a sound resource, and the explanatory comments should match. How the app behaves must not change.

The ringtone and notification methods, `setAsRingtone` and `setAsNotification`, take an int called `z`. They run it through thirteen separate switch statements. Each switch checks one `R.id.buttonN` and, on a match, overwrites `z` with a raw resource such as `R.raw.nejir` or `R.raw.kat`. The result then goes to `openRawResource(z)`. The comment above the chain in `setAsRingtone` explains this step by step, and it refers to the variable as `z` throughout. `repeatOff` and `repeatOn` take the same kind of int, also called `z`. In the lines I am touching they only show a toast and call `logoMusic.setLooping`, so they probably never use the parameter.

The problem is readability, not behaviour. A one-letter name gives no hint that the value ends up as a sound resource id passed to `openRawResource`. Someone reading the switch chain has to work out the meaning from the assignments alone. I want a name that says "sound resource", so I am going with `ressound`. I use it in all four methods so the signatures stay consistent, even though the two repeat methods take no meaning from it.

I could do more here. I could collapse the thirteen switches into one, or map ids to resources up front and keep the view id and the resource id in two separate variables. That would be a real structural change. It would also touch the edge case the comment describes, where an unmatched id reaches `openRawResource` unchanged. I am keeping this step a pure rename so it can be reviewed at a glance. Any restructuring, and any decision about that unmatched case, belongs in its own change with its own checks.

For the rename itself, every occurrence of `z` in each method has to change together. That means the parameter, every `switch(z)`, every assignment in a case, and the `openRawResource` call. If I miss even one, the code fails to compile, so the compiler is my safety net. The comment in `setAsRingtone` needs the same update so it still describes the code. Its three mentions of `z` become `ressound`, and the wording otherwise stays as it is. I still need to check whether the class already has a field or another local called `ressound`. The parameter would shadow it, which is harmless in these bodies but confusing to read. Java passes arguments by position, so callers of these methods, probably the long-click or menu handlers elsewhere in the activity, need no change. If anything refers to these methods by reflection or by name from layout XML, I should check that too. Only the method names matter there, and those stay the same.

I am leaving untouched the strings "Naruto SB Ringtone" and "Naruto SB Notification", the toast texts, the buffer-reading logic, and the MediaStore registration. None of it depends on the parameter's name.

To test, I would check that behaviour is identical before and after. For each of `R.id.button1` through `R.id.button13`, calling `setAsRingtone` and `setAsNotification` should open the same raw resource as before, with the same ringtone or notification entry set as default. `repeatOn` and `repeatOff` should still show their toasts and switch looping the same way. A clean build is the first check that no stray `z` is left.